When the app has a live session and re-login is triggered with a screen name that is not one of the known callers, entering the PIN currently does nothing. The user stays stuck on the login screen. The requested screen should instead open in MainActivity, and login should finish.

In EnterPinFragment, the branch for a live session with no selectedLoginFragment checks the bundle's navigationScreenName against a list of caller screens. For those screens it sets RESULT_OK with the bundle and finishes LoginActivity. The branch then ends in an unconditional return. So any other screen name, such as PayoutFragment, drops out without starting MainActivity or finishing, and the user sits on the PIN screen. The fix is to remove that trailing return, so unlisted names fall through to the existing MainActivity launch below. That code already carries the new-task flags, so no second launch path is needed. The comment above the branch still says every case returns without starting MainActivity, and it has to be corrected.

The test in EnterPinTest should cover both paths. The existing NavigationTarget3 case should still return its result with no started activity. An unlisted screen should start MainActivity with the same navigationScreenName extra, and the login activity should be finishing.